In the challenge participant row, the progress text sits directly against the author name with no gap between them. When a name is long, the two run together and are hard to read. There should be visible spacing between the name and the progress.

Right now the row is a horizontal layout. authorNameText takes width 0 with weight 1f, so it fills the remaining space and pushes progressText to the trailing edge. progressText is added with plain WRAP_CONTENT params and no margin, so a long name reaches right up to the progress number. That is why the two visually merge.

The fix is a start margin on progressText's layout params. I reuse the existing padding value the view already uses rather than adding a new dimension, so the spacing matches the rest of the layout. I use marginStart instead of leftMargin so the gap stays on the correct side in RTL layouts. Padding the name's end edge would also work, but the gap belongs to the relationship between the two views, and a margin on the trailing item expresses that directly. A layout check should confirm the gap equals padding and that a long name still ellipsizes or wraps before the progress.